The focus-layout and dialog classes contain small readability problems. Key handling compares the event action against a bare 0. Listener parameters carry opaque names like v1, and some variable names are misspelled. The cleanup is wanted so readers can follow the intent without decoding magic numbers, and it must not change any behaviour.

In SecondPageFocusedRelativeLayout, onKeyDown gates its logic on event.getAction() == 0. That only works because 0 happens to be the value of KeyEvent.ACTION_DOWN. In RecommendFocusedRelativeLayout the same check needed a doc comment to explain what the 0 meant. I'll use KeyEvent.ACTION_DOWN in both places and drop the explanatory remark. Since the constant has the same value, the check takes exactly the same path as before.

The reportFocusState callback here takes a fourth View named v1. I'll rename it to other so it matches the sibling listener in PlayersRelativeLayout. That file also gets its misspelled isAniamationFrameLayout corrected.

Renaming parameters and locals only touches their own scope, so callers are unaffected. The status == 0 check in reportFocusState stays as it is. I don't know what that status value means, so I can't name it with confidence.

Alongside this I'll drop the redundant (View) casts and the discarded StringBuilder in the dialogs. No test should change. The existing key-handling behaviour should still pass unchanged, including the RIGHT and DOWN consumption rules.